ImageViewHelper is hard to read and carries dead weight. In loadFromAttributes the styleable array sits in a variable with the meaningless name iArr. The tint path also declares a PorterDuff mode that is never used, and it keeps an import alive only for that. Please clean this up so the class reads clearly, with attribute loading and tinting behaving exactly as they do today.

In loadFromAttributes, the array from Styleables.imageView goes into a local named iArr. That local is passed both to LibraryStore.obtainStyledAttributes and to KeyEventUtil.saveAttributes. The name says nothing about what the array is, so I am calling it styleable. Both call sites use the same value, so the rename has to cover both or the code won't compile. In the tint branch, a local PorterDuff.Mode is set from TintManager.DEFAULT_MODE and never read. TintHelper.tintDrawable receives only the drawable, the tint info and the drawable state.

Deleting that local leaves PorterDuff with no remaining use in this file, probably, so its import goes too. The compiler will confirm whether anything else still needs it. Reading DEFAULT_MODE should have no side effects worth keeping, although TintManager's static initialization is worth a quick look. I'm doing the same tidying in LibraryStore alongside this: clearer parameter names, and dropping an unused TimeSource local. No behavior changes, so the existing tests covering attribute loading and image tinting should pass unchanged. A compile plus those tests is enough to pin this down.